OrderOperationNewView inflates its layout and finds its left, right and divider views by raw integer IDs. This is hard to read and breaks silently whenever resources are renumbered. It should use the generated R.layout and R.id references, like the other order views.

Right now the constructor of OrderOperationNewView calls inflate with the literal 2130969034. It then looks up leftButton, rightButton and divider with 2131428146, 2131428212 and 2131428105. Nobody can tell from these numbers which layout or views they mean. They also stay correct only as long as the generated resource table keeps the same values. Adding or removing any resource can shift them, and then the view would inflate the wrong layout or find null without any compile error. The neighbouring views, such as OrderOperationView, OrderCommentView and OrderCommentInputView, are getting the same cleanup, so I'm following that pattern.

I'll import com.welratra.wallet.R and reference R.layout.view_shoper_ordering, R.id.left, R.id.right and R.id.divider. These need a look to confirm they match the old numbers and that the IDs exist in that layout. The shared OrderOperationClickListener setup and the NextNoCornerView casts don't change. A test should inflate the view and check that leftButton, rightButton and divider are non-null and of the expected types.